The Robolectric test suite repeats the same helpers in several classes. Finding the alarm a service has scheduled, firing it, listing posted notifications, locating dialog fragments and clicking list rows are each written separately in ServicesTest, SubscriptionTest and AccountTestBase, and the copies have drifted apart. ServicesTest also has its own test for the new-work subscription, which repeats what SubscriptionTest already covers. I want one shared set of helpers available to every test class, and the subscription flow tested in one place only. That keeps the suite smaller and consistent, so a fix to a helper applies everywhere.

ServicesTest has three private helpers. posted() reads every notification from the shadow NotificationManager. alarm(Class) walks the shadow AlarmManager's scheduled alarms and returns the PendingIntent whose saved intent targets the given service class, or null if none does. runAlarm asserts that alarm exists and then drives the IntentService with that intent through Robolectric.buildIntentService, running create, handleIntent and destroy. SubscriptionTest has its own versions: alarms(), notifications() and alarmFires(). alarmFires simply takes alarms().get(0) and never calls destroy. AccountTestBase carries dialog and fragment lookup helpers, row clicking and toast access. These do not depend on account tests, yet only its subclasses can use them.

The cause is that each job's tests grew their own utilities. The fix is to move these helpers up into AppTestBase, which every test class already extends, and delete the copies. I am keeping the ServicesTest form of the alarm lookup, which matches alarms by the target component's class name. The "first alarm" shortcut in SubscriptionTest breaks as soon as more than one service schedules something. As a result, SubscriptionTest should assert that an alarm for WorkNotificationService exists, not that exactly one alarm is scheduled. The city dialog steps in SubscriptionTest, with their manual measure and layout of the RecyclerView, become a call to the shared dialog lookup plus typing and clicking the row by its text. I could have left the helpers in AccountTestBase and had SubscriptionTest extend it. That would force the Android-id setup onto tests that don't need it, so AccountTestBase shrinks to that @Before alone.

ServicesTest keeps calling posted(), for example when it picks the second notification. That call now resolves to the inherited helper, so the inherited posted() must return the same list in the same order. ServicesTest's private notifications() accessor stays for now. I'll check whether AppTestBase ends up with an equivalent, because any duplicate should go too. Once the helpers leave ServicesTest, its imports of AlarmManager, PendingIntent, Robolectric and ShadowAlarmManager become unused and can be dropped.

workSubscriptionNotifiesNewWorkAndOpensSearch in ServicesTest signs in, sets a city in PersonalAccount prefs and ticks one category. It waits for dateInsNew, polls WorkNotificationService around a new work and checks that the notification opens WorkSearchActivity. SubscriptionTest covers the same subscribe-and-notify flow more thoroughly. With that test gone, ServicesTest no longer needs the WorkNotificationService import. I still need to confirm that SubscriptionTest asserts the notification opens WorkSearchActivity, so that check isn't lost. If it doesn't, I'll add that assertion there.

After the move, every existing test should pass unchanged in intent. The shared alarm lookup should return null when no alarm targets the requested service. Firing an alarm should fail with the service's name when none is set. SubscriptionTest should still see its alarm cleared on unsubscribe.